The activation icon composable still pulls its painter and string loaders from the old `loaders` package through `PainterLoader.load` and `StringResources.getString`. Those loaders are moving to the shared `app.dogo.resources` API. The icon needs to use that API so it stays consistent with the other FenriVo screen composables and keeps compiling.

Today `FenriVoFragmentComposables.iconContent` draws a Material3 `Icon`. It gets its painter from `loaders.PainterLoader.load(DrawableRes.activationIcon)` and its content description from `loaders.StringResources.getString(ResourceIds2.activationIconDescription)`, and it tints the icon `AppColors.darkTeal`. The sibling `FenriVoScreenContentComposables` is moving to `app.dogo.resources.StringResources` with a `get` accessor. This file has to follow, or it ends up mixing two loader APIs and probably stops building once the old package goes away.

I considered keeping a small adapter that maps `load`/`getString` onto the new API. I'm not doing that because it would only keep dead names alive. Instead I switch the two imports to `app.dogo.resources` and call `PainterLoader.get` and `StringResources.get`. The resource ids, the tint and the icon structure stay as they are. I still need to check that the new `get` methods return a `Painter` and a `String` that `Icon` accepts. I should also search for any other callers of the `loaders` package. A preview or screenshot test should confirm that the icon still renders with the same drawable and content description.